The fluent setters on CommonViewHolder have odd numbered suffixes (setText2, setImageResource3, setTag3, setOnClickListener3, setVisibility3 and so on). That makes adapter code like LiveVideoLiveAdapter awkward to read and write, and callers have to remember which number goes with which setter. The helpers should use the plain names that mirror the Android view methods they wrap: setText, setImageResource, setTag. Every adapter should call them by those names. What each helper does, and what every list row shows, must stay exactly the same.

In LiveVideoLiveAdapter's bind method, CommonViewHolder sets the nickname, location, status icon, view count and title through setText2 and setImageResource3. Each helper looks up the view by id, calls the matching Android method (TextView.setText, ImageView.setImageResource) and returns the holder so calls can chain. The number suffixes carry no meaning I can find. Other overloads in the holder, such as setImageUrl and setLayoutSize, already use plain names, so the suffixed ones are the odd ones out.

I'm renaming the methods themselves in CommonViewHolder, not adding plain-named wrappers next to them. Two names for the same thing would keep the confusion alive. The bodies stay as they are. Renaming means every call site has to move with it: LiveVideoLiveAdapter, LiveAudioClassifyRecyclerAdapter, LiveHallAdapter, LivingAdapter, VoiceDialogAdapter, and probably more adapters elsewhere. A project-wide search for the old names, followed by a compile, will catch any I miss. Before adding setText(int, String), I need to check that CommonViewHolder has no other setText or setTag overload whose parameter types could make a call ambiguous or pick a different method. For example, a setTag that takes a key as well as an object should still resolve correctly.

Behaviour in this adapter must not change. A null or empty nick still shows a single space, and a real nick gets a trailing space. Only a null location becomes "火星". Status 1 picks iv_audio_playing and anything else picks iv_audio_playback. A simple bind test for each of these branches, checking the TextView text and the ImageView resource, would show the rename changed nothing.